Several start-from-launch UI tests open a title's detail page from home by copying the same wait, find-card, click and wait-for-detail steps, and the copies have drifted apart. One shared way to do this is wanted, so the tests stay consistent and shorter.

Today DetailHeroFromStartTest, CollectionRowFromStartTest and TmdbPagesFromStartTest each wait for the "home" route and then look for the node whose ContentDescription is the title. Each clicks its OnClick action and then waits for a route starting with "detail". The detail test finds the node with firstOrNull and invokes the click inside awaitUntil, after settleDrawn, and keeps retrying until the invoke returns true. The other two wait until any matching node exists, then click outside the wait without checking the result. I am moving the retrying form into the shared test utilities next to poster, taking the activity and the title, because it only moves on once the click is accepted.

After that, the three tests call the helper. Their now unused imports go, such as SemanticsActions, settleDrawn, semanticsNodes, awaitRoute and shows. ModernHomeFromStartTest also keeps a private copy of poster that matches the shared one, so I am deleting it along with its SemanticsActions and SemanticsNode imports. No new test is needed. The check is that the three migrated tests still reach the detail page and pass their later assertions.